Painter resources are loaded through a helper, PainterResourcesKt, that goes by several names (k, painter, painterResource) and takes the composer and change flags in an order of its own. Every call site should load drawables through the standard Compose painterResource entry point instead. One consistent call shape makes this preview code and the other composables easier to read and maintain.

Today PreviewContent's preview lambdas build their icons with PainterResourcesKt.k(resId, 0, composer) and pass the result to mr6.b. The helper's arguments run in the order resource id, change flags, composer. The Compose API, PainterResources_androidKt.painterResource, takes resource id, composer, flags. So the fix is more than a rename: the last two arguments have to swap. I import androidx.compose.ui.res.PainterResources_androidKt and rewrite the two calls, for 2131231524 and 2131231480, keeping the flags at 0 and leaving the mr6.b arguments (56, 12) and the skip branch through U() untouched.

I could keep the helper and only give its three aliases one name, but that would keep an extra layer with an unusual argument order. The other composables move to the same API at the same time. Where a call site forwards real flag bits, such as flags & 0xe or dirty >> 3 & 14, those bits have to stay with the flags argument after the swap. Once every user is moved, the old helper and its imports can probably go, but I still need to check for remaining references. A test or preview check should confirm that both previews still render the same drawables.